The configuration helper class in ma.ribatis.karaz.docsigner is spelled PropertiesLaoder, a typo that every caller repeats: the TSA client, the local sign server and its test, the document loader, the configuration view, ConfigProfile and Help all import and call it under that name. The misspelling makes the class hard to find by search, looks careless in imports and javadoc, and spreads into any new code. It should be PropertiesLoader everywhere, with the same static methods, the same behaviour, and no leftover references to the old spelling.

This TSA client reaches the helper in three places. The javadoc cites PropertiesLaoder.getTSAStorePath(). The IOException thrown when the SSL socket factory cannot be set includes that path in its message. And getSSLContext builds a JKS key store from getTSAStorePath, loads it with getTSAStorePass, and passes getTSAKeyManagerPass to the KeyManagerFactory. The fault is in the name and nowhere in the logic, so renaming the class means updating every import and static call site in the same change. Otherwise the build breaks.

I could leave a deprecated PropertiesLaoder behind that delegates to the new class. That keeps callers compiling but keeps the typo alive, and the callers are all inside this project anyway: LocalSignServer, LocalSignServerTest, DocumentLoader, ConfigurationViewTemplate, ConfigProfile, Help and this class. A clean rename is better. The class file itself has to be renamed. I also need to check anything that uses the name as a string, such as logger categories or log4j configuration. ConfigurationViewTemplate loads its HTML templates through PropertiesLoader.class.getResourceAsStream with absolute paths like "/config-form.html". Since the class stays in the same package, those lookups should resolve the same way. Method names that carry their own oddities, like activateProvile, are a separate concern and I leave them alone here.

Behaviour has to stay identical. The key store type stays "JKS", the SSL context stays "TLS", and the exception message keeps its "TSA key store " prefix followed by the path. A compile of the whole project, main and test, is the real check. Beyond that, LocalSignServerTest already loads the server key store through the renamed getters, and running it should confirm the properties still resolve.